The lock screen's counter for remaining unlock attempts is a mutable field named MAX. The name reads like a fixed upper limit, which confuses anyone reading or maintaining the failure handling. Give it a name that says what it actually holds, with no change in behaviour.

In LockActivity, the field MAX starts at 5, and onFailure decrements it each time. While it stays above zero, the activity turns tvMessage red and fills the hand_fail_amount string with the current value. Once it hits zero it calls Logout. The doc comment already calls it "Attempts left", but the all-caps name looks like a constant limit, and the value is in fact changed at runtime. I am renaming it to attemptsLeft, which matches the comment and Java field naming. I am keeping it an instance field rather than making it a true constant, because it holds per-session state.

The behaviour has to stay identical. The decrement comes before the check, the strict greater-than-zero test stays, and the formatted message still shows the remaining count, so the first failure shows 4 and the fifth logs out. The field is private, so the rename stays inside this class, though I should still check for any other use in the file. A test should pin down four failures showing 4, 3, 2, 1 and the fifth triggering Logout.